Downloading a truncated or corrupt zip, whether for a frame album or a clipart pack, crashes the app. The app should instead close the progress dialog, show the usual "download failed" toast, and leave the album marked as not downloaded. Separately, upgrading the database fails to recreate the download and path tables cleanly, so stale rows survive an upgrade. Both need fixing, with tests.

Right now both unzip routines, in DownloadFile and in DownloadClipart, catch IOException, print it, and rethrow it as a RuntimeException. A zip cut off partway through therefore blows up the AsyncTask instead of reaching the normal failure path. The Javadoc even says every normal return is true. The code already turns an invalid HTTP status or an unknown length into false, and the post-execute handling probably already dismisses the dialog and toasts on false. So the simplest consistent fix is to make an IOException yield false too: set success to false in DownloadFile, return false in DownloadClipart. The finally blocks still delete the temp and zip files. I'll update the doc comments to match. While I'm in there, the early-return branches leave the HttpURLConnection open, so I'll call disconnect before returning false.

ChristmasDB.onUpgrade drops a table named DATABASE_NAME, which is the file name, not a table. onCreate then presumably hits existing tables. I'll drop TABLE_DOWNLOAD and TABLE_NOEL_PATH explicitly. The getAllDownloadURL and getAllPath cursors are never closed, so I'll close them. For tests, I'll serve a zip truncated to 50 bytes. Clipart should toast R.string.toast_download_failed and show no clipart dialog. The album should keep status 0 and show "Download". An upgrade from 1 to 2 should leave both tables empty.